The value-lookup opcode in OpType still uses the old state and descriptor names: localValues/sharedValues, lookup.key, lookup.descriptor and the ValueKind enum. The rest of the interpreter has moved to new names, so this handler no longer lines up with them. It should use the current names and push values exactly as before.

This handler picks a map by scope. One branch, which throws IllegalStateException if its precondition fails, reads state.localValues, and the other reads state.sharedValues. It looks up lookup.key, casts the result to ScriptCommand, and asks lookup.descriptor for its ValueKind. An INT kind is read with readVarInt and pushed onto intStack, unless the guard check returns early. A LONG kind is read with readVarLong and pushed into stamps. Anything that isn't a STRING throws RuntimeException. The shared state, lookup object and kind enum now use different names, so I'm switching to state.keyMap and state.nameMap, indexing by lookup.context, and using lookup.model.getValueType with ValueType.INTEGER, LONG and STRING.

This is a rename only. The guard comparison, stack index arithmetic, magic constants, scope branch and error paths all stay as they are. Other readers of the old fields probably need the same update; the console handler's local read is one I still need to confirm. A test should run each value type through both scopes and check that ints land on intStack, longs land in stamps, and an unsupported type still throws.